Retries in the load balancer don't do what their retry types promise. A same-server retry after a failure such as a refused connection should go back to the server that just failed. Instead it picks afresh from the whole list, so with round robin it usually lands on a different server. The round-robin rule also ignores the set of servers already tried, so a next-server retry can return to a server that has just failed. Same-server retries should hit the same server, and round robin should skip servers already tried while any untried live one remains.

In `LoadBalancerExecution`, each pass of the retry loop builds the filtered server list. The first attempt and any `SAME_SERVER` retry both call `chooseServer(serverList, serversAlreadyTried)`. Other retry types narrow the list through the handler first. So a same-server retry is really a fresh pick, and nothing in the loop remembers which server the previous pass used. `RoundRobinRule` then makes this worse. Its `choose(Set)` just calls `choose()`, and `choose(List, Set)` passes only the list to `chooseFromList`, so the tried set is dropped completely. The method's own javadoc says a tried server can be picked again. With round robin, a same-server retry therefore advances to the next index and moves off the failed server. A next-server retry can also cycle back onto a server that just failed.

I'm fixing the two problems separately because they are different bugs. In the execution loop I'll keep a `lastServer` local, set right after each selection. On a `SAME_SERVER` retry with a non-null `lastServer`, I use that server directly and don't ask the rule at all. I considered trying to express "same server" through the rule, for example by passing a one-element list. But that would still go through the alive check and the index counter, and it would couple retry semantics to each rule's implementation. Reusing the server directly is clearer. If `lastServer` is null, which happens when no server was chosen on the previous pass, a same-server retry falls back to the old path and picks from the full filtered list. I'll rewrite the comment there to say this.

In `RoundRobinRule`, `chooseFromList` will take the tried set, and a candidate is accepted only if it is alive and not in the set. `choose()` becomes `choose(emptySet)`. `choose(Set)` keeps the null-load-balancer warning and delegates with the balancer's list. Skipped tried servers consume attempts just like dead ones, so the `MAX_TRIES` doc needs to say that dead or already-tried picks both count toward the 10. A side effect is that once every live server is in the tried set, the rule returns null rather than repeating one. I think that is correct for a next-server retry.

Some existing tests have to change. In `allFailingGivesOneDetailPerAttempt`, `bad2` is built with the same hostname "bad" and port 2 as `bad`. `Server` equality is probably based on host and port, so once the tried set is honoured the two would look like one server and the second pick would be skipped. I'll move `bad2` to port 4. In `aFailureIsRetriedOnAnotherServerAndCounted`, the exact count of 1 for the bad server's failed-requests meter depends on which servers the selection order happens to visit. I'll assert it against how often `bad` actually appears in the recorded attempts.

New tests need an operation that throws `ConnectException` on its first call only and records every server it is called with. With a single good server and a handler that allows same-server retries, the attempts should be exactly `[good, good]`. A follow-up submit with no retries should still return "good", which pins that a retried connect failure doesn't leave that server unusable. With two servers and one same-server retry, both attempts must hit the same server. That is the case round robin used to break.

Finally, I'll test the rule directly, calling each overload twice in a row. `choose(singleton(good))` must return `other` both times, and `choose(list, singleton(other))` must return `good` both times. Two calls are needed because a rule that only takes turns would pass once by luck and then return the tried server on the next call.